In the push messaging service, some parameter names hide what they hold. The new-token callback calls its argument `s`. The notification helper names a `RemoteMessage.Notification` parameter `remoteMessage`, which is the name of a different type. Readers can confuse the whole incoming message with its notification part. The parameters should carry names that match their contents, with no change to behavior.

Today `onNewToken` receives the refreshed registration token as `s`. It logs it, stores it in `Constants.pushToken`, and passes it to `sendRegistrationToServer`. `showNotification` takes a `RemoteMessage.Notification` but names it `remoteMessage`, and reads its title and body for the builder. That name suggests the full `RemoteMessage`, which the service probably also handles in its receive callback, so the helper reads as if it works on the wrong object. I'm renaming `s` to `token` and `remoteMessage` to `notification`. Every use sits inside its own method body, so the log line, the static assignment, the server call and the two builder setters are all the uses to update.

Both are parameter renames inside the method, so the override signature of `onNewToken` and the private helper's callers stay as they are. Callers pass arguments by position. The class name spelling looks odd, but renaming it would touch the manifest and other files, so I leave it alone. No test is needed beyond checking that the file compiles and that title and body still reach the builder.